The voice card main screen builds its nickname label, vote-count row and per-item count views in code, and it sets their alignment with bare integers such as 1 and 16. A reader has to know Android's gravity bit values to tell that these mean horizontal centring and vertical centring. That makes the layout code hard to review and easy to break when someone edits it. The same literals appear across other screens. The alignment should read as named gravity intent, and every view should render exactly as it does today.

In VoiceCardMainFragment, several views built at runtime get their alignment from raw integers. The nickname TextView and the horizontal numLinear row use setGravity(1). The number and votenum TextViews use setGravity(16). Further down, countView is given 16 for both setForegroundGravity and setGravity. Nothing breaks visually. The problem is that these literals hide what each view is meant to do, so anyone touching this layout has to decode them from memory.

The values map directly onto the named constants in android.view.Gravity: 1 is CENTER_HORIZONTAL and 16 is CENTER_VERTICAL. Swapping each literal for its constant keeps the compiled value the same, so rendering cannot change. That is the main constraint. I want a readability fix with no change in behaviour. I should not quietly "improve" anything, for example by turning the nickname's 1 into Gravity.CENTER, because that would also change vertical placement. Each literal gets exactly its own constant.

I could instead add a comment next to each literal, the way one spot in ShopSearchActivity already explains that 16 is CENTER_VERTICAL. But comments drift away from the code, and the constant names say the same thing without extra text. The fragment does not import android.view.Gravity yet, so that import is the only structural change here. The existing LinearLayout.HORIZONTAL orientation call can stay as it is, since it already uses a name.

Other files follow the same pattern and are worth handling together so the codebase stays consistent. ShopSearchActivity's itemLayout uses 16. SwiperFragmentObserver uses 0 for orientation and 17, which is Gravity.CENTER. TrackDetailFragment sets layout-param gravity to 16 and orientations to 0 and 1. ContentAdapter2 calls addRule(13, …), where 13 is RelativeLayout.CENTER_IN_PARENT and the -1 subject is RelativeLayout.TRUE. For the ContentAdapter2 calls that pass a view id as the subject, I keep the id as it is and rename only the verb, so their behaviour does not move either. The fragment's countView also sets foreground gravity. That uses the same Gravity constant space, so CENTER_VERTICAL is correct there too.

Since the integer values are identical, a unit test cannot tell the two versions apart. The useful check is a build plus a look at the voice card screen, confirming the nickname and number row are still horizontally centred and the count labels still line up vertically with their icon. If anything should pin this down, it is a lint rule or review convention against bare gravity literals, so the named form stays.